The watermark save screen no longer builds against the reworked watermark module. The shared watermark model, the home view model's time source, the suit view, the edit dialog and the location helper have all been renamed or moved, and this screen still uses their old names. It should compile again and behave exactly as before: it opens with the first watermark style, follows the shared time, starts editing from the current time, keeps the live clock ticking correctly when the time changes, and requests location on resume when the permission is granted.

The save activity does the same work as the home screen, and that screen has already moved to the new watermark API, so I can follow its usage. The activity still imports WatermarkInfo from an old package. When it opens the edit dialog, it looks up the Time entry through a nullable `properties` list, seeds it from `HomeViewModel.getInstance().currentTime`, and attaches its result handler through `resultHandler`. On start it calls `selectWatermark(0)` and observes `currentTime`. In `updateTime` it checks `isRealTime` and `isTicking` on the suit view and falls back to `setCurrentTime` plus `notifyTimeChanged`. In `onResume` it calls `LocationHelper.requestLocation`. None of these names match the shared code any more.

The model class now lives in `app.watermark` and exposes its properties as `parts`. The altitude view builds it with `type` and `parts`, so `parts` is probably non-null and I can call `firstOrNull` on it directly. The view model is reached through `HomeViewModel.instance.time`. The dialog takes its handler through `onVisibilityChanged`, and the suit view selects with `selectWatermarkType`. In WatermarkSuitView, `tickScheduled`, `timeEnabled` and `timeOffset` are now public vars. That lets `updateTime` read the two flags and write the offset directly instead of going through accessors. For the else branch I switch to `setViewTime` and `scheduleTicker`. I still need to confirm that both are public and take a Long. The same goes for `LocationHelper.observeLocation`: I need to check that it accepts the activity and the existing two callbacks in the same order.

I want this to be a rename only. The `time > 0L` guard on the observer stays, so zero or negative times still never reach `updateTime`. The offset branch still runs only while the clock is both enabled and scheduled. The else branch still sets the displayed time and then schedules the ticker. Seeding the Time part still writes `value.toString()`, so behaviour for an unset time is the same as before. Everything else in the file is left alone, including the weekday formatting that depends on the type and the permission check before requesting location.

A test should pin down four things. Opening the editor seeds the Time part with the view model's current time. The suit view starts on type 0. A new time while ticking only changes `timeOffset`, while a new time when not ticking updates the view and schedules the ticker. Resuming with location permission requests a location, and resuming without it loads the stored location info.